ThreadInfo's comparison is not consistent for two threads in the same group. Two "main" threads, two RenderThread threads, or two Binder threads each report that they sort before the other. That breaks the comparator contract, and sorting or sorted collections can misbehave or throw. Threads in the same group should compare as equal.

Right now compareTo checks `name == "main"` and returns -1 without looking at the other thread. The RenderThread and Binder prefix branches do the same. So when both sides share a category, a.compareTo(b) and b.compareTo(a) are both -1. That is antisymmetry broken, and it also means a main thread doesn't compare equal to itself. TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on this would give wrong lookups.

The smallest fix is to make each "this side matches" branch first check whether the other side matches the same rule, and return 0 if so. The branch order stays as it is, so main still outranks RenderThread and RenderThread still outranks Binder. The "other matches" branches need no change, because they only run once this side has failed its own check. Anything past the Binder branch is not covered by this fix and is worth a look for the same issue. Tests should check that a thread compares as 0 to itself and to another thread in its group, that the sign flips when the arguments are swapped across groups, and that sorting a mixed list with duplicates does not throw.